After computing kernels, the tool prints a per-n² timing estimate and an extrapolation for a 20,000×20,000 matrix, and both numbers are wrong. Separately, the list of files it returns can leave out some kernel files. The estimate should be correct, and the returned list should include every kernel's file, so later steps can find them.

The timing message currently takes the square root of the elapsed milliseconds and divides by trees.length. That is not a per-n² rate. To get milliseconds per n², the elapsed time must be divided by trees.length squared. I compute that product as a double so large tree counts do not overflow int. The 20,000 extrapolation reuses the same expression multiplied by 6666.666666666667. That constant already equals 20,000² / 60,000, which turns milliseconds into minutes, so only the rate itself needs fixing.

The returned list is built from the `files` collection. That collection probably misses kernel files that already existed or were skipped this run. I loop over `kernels`, get each file with config.getKernelFile(k.getName()), and add it unless `files.contains` already has it, which avoids duplicates. A test should check that every kernel's file appears exactly once in the result, including when a kernel was not recomputed.